When the member card on the Mine tab is given new membership data with fewer rights than it had before, the slot that is no longer used keeps the old right's name. Tapping that slot still opens the old right's link. A rebound card should show only the rights in the current data, with the unused slots left blank and doing nothing when tapped.

MembershipCardView.setMembershipData probably fills item slots from the data's icon list by index, setting the label text and a click target for each entry present. It probably never resets slots past the end of the list. A card bound first with two rights and then with one would keep "运费险" in item_msg2, and item2 would keep its click action for ymm://vip/insurance. The fix I intend is to reset every slot at the start of each bind: clear the text and drop the click behaviour. Then the current list fills only what it has. I prefer this over hiding views ad hoc, because it matches how the slots are filled. It also covers every shrink, down to an empty list. I still need to check whether the view reuses any other per-slot state, such as icons, that should be cleared the same way.

The test binds two rights, then removes the second right from the same data object and binds again. It asserts that item_msg2 reads empty and that clicking item2 starts no activity.